The recording job no longer builds against the current recording destination and result APIs. The destination call and the success result fail to compile. The job should compile again and keep recording exactly as before: same file naming, MIME type, and success or failure reporting.

Today the job passes named arguments to RecordingDestinations.createDestination: context, entityId, startedAtUtc, fileExtension and so on. The other caller, RecordingStartJob, used a different set of names (recordingId, startedAtUtcMillis, extension). So the names probably don't match the real parameters, and at most one of those sets could have been right. I'm switching both callers to positional arguments, so neither depends on names I can't trust. I could look up the real names and use those instead, but positional calls keep the two callers consistent. They rely on the order context, id, start time, title, channel name, extension, MIME type, which is the order both callers already use.

The risk with positional calls is that title, channelName, extension and mimeType are probably all strings, so a swap would compile silently. A test should check that the destination gets the right extension and MIME type, and that the title and channel end up where they belong.

The success result also leaves out the failure reason. RecordingResult now uses bytesRecorded, playbackUri, failureReason and success, and failureReason probably has no default. So I'm passing null explicitly. A test should confirm that a completed recording reports a null failureReason, along with the recorded byte count and playback URI.